When voice input starts listening, `suspendAndStopAll` is supposed to silence all speech and block new requests while the mic is active. Today it cancels each feedback type directly and returns at once, whether or not the stop has taken effect. Voice input can then start listening while audio is still playing. The stop should finish before the hold is handed over. If the stop cannot finish promptly, the caller should get no hold rather than a false promise.

Right now `suspendAndStopAll` records a token in `suspendedUntil` under the manager lock. It then calls `cancel(it, null)` for every `FeedbackType` and returns an `AutoCloseable` that clears the token. Nothing tells the caller that the cancels have actually run. The manager probably serialises its work through `manager.dispatcher`, so a direct cancel can race with work that is already queued. I'll instead enqueue one task that calls `manager.cancel` for every type. If the ticket says we should drain, I drain. Then I wait on the task's latch, bounded at 500 ms. If the wait times out or is interrupted, I close the release myself and return null. That way, outside the reentrant case, the caller never holds a suspension whose stop never landed.

The subtle case is reentrancy. If we are already on the draining thread, our task sits behind the one that is running, and waiting on it would deadlock. So when `ticket.reentrant` is set I return the handle without waiting. I still need to check that the dispatcher's `enqueue` exposes `shouldDrain`, `reentrant` and `task.latch`. Tests should cover three cases: the stop completes before the handle is returned; a stalled dispatcher gives null and leaves `suspendedUntil` cleared; and a call from inside a dispatcher task returns without blocking.